The generated XMLBeans interfaces for the impresa and procurement schema types, such as DatoAnnuoImpresaType with its nested Anno and Dipendenti, and DatoAnnuoImpresaAggiornabileType, look up their SchemaType by handle names that no longer match the compiled type system in schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C. The static type field can then fail to resolve. This breaks parsing, factory creation and xsetAnno or xsetDipendenti on these types. The interfaces need to point at the handles the current type system actually holds, so that every generated type loads and binds again.

Each interface holds a static `type` field built from XmlBeans.typeSystemForClassLoader, using the class's own classloader and the type-system name "schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C". It then calls resolveHandle with a handle made of a lowercased name, a four-hex-digit suffix, and a kind such as "type" or "elemtype". In DatoAnnuoImpresaType the handles are "datoannuoimpresatype4601type", "annod4f7elemtype" and "dipendentibc57elemtype". The rebuilt type system now uses different suffixes. With the old handles, the type lookup probably returns null or fails while the class initializes, and every Factory call built on `type` fails with it.

The type-system name stays the same, so I only swap the handle strings. DatoAnnuoImpresaType gets "datoannuoimpresatype311dtype", Anno gets "annoeb67elemtype" and Dipendenti gets "dipendenti9807elemtype". I keep the documentation comments and the classloader choice as they are. Renaming the type system or changing how the lookup happens isn't called for, because the stored schema data already carries the new handles and only the Java side is stale. The same update applies to DatoAnnuoImpresaAggiornabileType, RiepilogoLottoBustaType, RiepilogoDocumentoRichiestoType, AttributoGenericoType, RatingLegalitaType, RegistrazioneImpresaDocument, CategorieIscrizioneDocument, AbilitazionePreventivaType, ListaCriteriValutazioneType and the other generated interfaces. Any handle I miss leaves one type broken even though the rest work, so I still need to check every resolveHandle call against the compiled index.

The two Anno types and the two Dipendenti types are separate nested types. They have to keep resolving to distinct handles so that xsetAnno on one interface still rejects the other's instances. A test should load each interface's `type` and assert it is non-null. It should also check that the two Anno types differ and the two Dipendenti types differ, and parse a sample document containing anno and dipendenti to confirm the bindings work.